The presenter members injectors in the mine module still refer to the image loader and app manager by unclear names, c_2 from com.jess.arms.b.e and f from com.jess.arms.integration. They should use the framework's readable ImageLoader and AppManager types so that the injectors are legible and agree with the rest of the project.

FeedBackDetailPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. Its setAppService and setAppManager take those types and assign them to instance.imageLoader and instance.appManager. The names say nothing about what the objects are, so a reader cannot tell an image loader from an app manager except by the parameter names. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swap the two parameter types. The method names, the assignments and the doc comment stay as they are. I am not renaming setAppService to something like injectImageLoader to match some of the other injectors, because callers probably use the current name.

This only compiles if the presenter's imageLoader and appManager fields are already declared with these types, so I need to check that in FeedBackDetailPresenter. The sibling injectors in this package get the same type swap. That includes OrderAfterSalePresenterMembersInjector, which stores the loader in mCache, so that field's type needs the same check. The doc comment still says c_2, and I may reword it. A clean build of the module is the main test, together with a check that injection still fills both fields.